Product rows in loan module two bind their item under different variable names depending on the screen. This list view model uses `viewModel`, while other screens that reuse the same row layouts use `item`. A row layout can only match one of these, so some lists probably show empty rows or fail to bind. All product lists should bind rows under one name. The sort-item click listener's name should also match the view model type it handles.

In this view model, `productItemBinding`, `recommendItemBinding` and `mxdItemBinding` bind each `LoanTwoItemViewModel` through `BindingVariables.viewModel`, into `loan_two_home_down_item` or `loan_two_home_mxd_item`. The home fragment and the list activity bind `loan_two_home_down_item` and other rows through `BindingVariables.item`. A layout declares a single variable name, so whichever name it picks, one group of callers sets an id the layout does not know. The adapter then probably fails or leaves the row blank. I want one dedicated name, `loanItemVm`, in every product-row binding. Keeping `viewModel` is the wrong choice because it is easy to confuse with the page-level binding variable. Keeping `item` is too generic. The row layouts also need to declare `loanItemVm`, which I still need to check, and every other binding site has to switch at the same time.

Next, the interface `OnSort4ItemClickListener` takes a `LoanTwoSort2ViewModel`, and it carries a comment admitting that the number in its name does not match its argument. I would rather rename it `OnSort2ItemClickListener` than keep documenting the mismatch. That also means updating the javadoc on `LoanTwoSort2ViewModel`, and the amount popup that passes a listener into `loan_two_item_sort_2`. Any layout that names the old interface as a variable type also needs a look, because the Java compiler won't catch a stale type string there; only data-binding generation will. A test should inflate each list with one item and check that the row's fields are filled. It should also check that clicking a sort option reaches the listener with that option's view model.